The dialog code uses bare integers where Swing and AWT expect named constants, such as a font style of 1 and a split pane orientation of 0. A reader has to look up what these mean. They should read as what they are, with behavior unchanged.

In DashboardDialog, jTextArea1 gets its font from new Font("Arial", 1, 12), and splitPane.setOrientation is called with 0. The integers are correct: 1 is Font.BOLD, and 0 is JSplitPane.VERTICAL_SPLIT. But nothing in the code says so. The same habit appears in related dialogs, such as a plain 0 font style and bold 1 in a table column font, and the FontChooser style selection needs a comment to explain its numbers. I replace each literal with the constant it equals, so every value stays the same.

Because the values are identical, there is no runtime effect: the text area still renders bold Arial 12, and the split pane still stacks its panes top and bottom. I only need to confirm that JSplitPane is imported here. Nearby numbers such as setDividerLocation(250) and the Dimension sizes are pixel measurements, not enum-like flags, so they stay as they are. No behavioral test is needed; a compile check and a glance at the dialog are enough.